On the "waiting for return" problem list, a failed page load leaves the screen stuck. If the query comes back empty, with an error message, with no data, or fails over the network, the pull-to-refresh spinner keeps spinning. The load-more footer stays in its loading state, and the page counter has already moved past a page that never arrived, so the next scroll skips data. The list should recover cleanly after any failure. Separately, after a successful return the "select all" checkbox stays ticked even though the list has been reloaded.

Right now the query callback's success path returns early in three cases: a null body, `isResult()` false, and null `data`. Each time it shows a toast at most and does nothing to the UI. The callback doesn't override `onFalseMsg` or `onErrorMsg` either, so server-side false responses and transport errors fall through to whatever the base callback does, which probably doesn't touch this fragment's views. The load-more path increments `pageNum` before requesting, so a failed page leaves the counter one ahead, the footer in loading state, and `swipeRefreshLayout` still refreshing.

I'll write one recovery routine and call it from all five failure points, so they all behave the same. It rolls `pageNum` back only when it's greater than 1, because a failed first-page refresh has nothing to undo. In that case it also calls `lv_wait_back.resetFooter()` so the user can trigger load-more again. It stops the refresh spinner if it's running, and calls `show(check(mList))` so the empty or content state matches whatever data is already in memory. In the two new overrides I'll keep the `super` calls so the base toast and error handling stays as it is.

In the return-success callback, the list is reset to page 1 and reloaded, so `ck_all` should be unchecked there too. Otherwise it claims every item is selected when nothing is.

Tests should cover four things. A failed page-2 load leaves `pageNum` at 1 and resets the footer. A failed refresh stops the spinner and keeps the existing items showing. An error on page 1 doesn't push `pageNum` to 0. After a successful return, "select all" is unchecked.